The pager in LazyCatActivity takes its pages from a fragment cache shared across the whole process. When a page is rebuilt, or the activity is opened again, it can be handed a fragment that already belonged to an earlier pager. Each call should give a fresh, usable page.

MyAdapter extends FragmentStatePagerAdapter, and its getItem calls FragmentFactory.createFragment(i). That factory appears to keep its fragments in a static SparseArray for the life of the process, which is why PartnerHomeTest has to clear fragmentSparseArray before each test. A state pager adapter destroys off-screen fragments and calls getItem again when the page comes back. So it needs a new instance each time, not one that an earlier adapter or activity already owned. I could clear the factory's cache from this activity, but that would disturb any other screens that still use FragmentFactory. Instead, getItem constructs the page directly: a RecFragment for position 0 and a MyFinaceFragment otherwise, matching the two tabs. I also fix the class comment so it names getItem.

I still need to confirm that the factory handed out these same two fragment classes for positions 0 and 1. I also need to check that getCount stays at 2, since any position other than 0 now falls through to MyFinaceFragment. A test should open LazyCatActivity twice, or page away and back, and check that the fragments it gets are new instances that are properly attached and not the ones from before.